Cancelling a like sends a content statistics event whose content type reads "like_cancel" rather than "like". The backend expects a cancelled like to come through as content type "like" with operating state -1, the way a cancelled collect does. Until then, unlikes are miscounted.

In StatisticsEventAccess, the branch for a collect cancellation sets content_type to "collect" and operating_state to "-1". The branch that matches op_type like_cancel or event_code praise_cancel only sets operating_state to "-1". Its comment says content_type keeps op_type, so a like_cancel op_type probably gets posted as content_type "like_cancel". That conflicts with what the backend wants.

The fix follows the collect branch: content_type is overwritten with StatsEventType.like, and the comment is rewritten to match. This also covers the praise_cancel event code, which then always posts "like" no matter what op_type came in. I also want a test in HGLNewsReportTest. It builds a vod bean with its own content id so the event can be found on its own, reports "like_cancel" through NewsReportDataUtil.getContentDataParams, and waits for the POST to /statcollect/content. It then asserts content_type=like as an exact token, so "like_cancel" cannot pass, and asserts operating_state=-1.